The hashing helper in HashUtils, and its twin in VerDocumentoNegocio, keep the MessageDigest in a variable called prevHash. It is not a previous hash. It is the digest being built from the data. The misleading name makes both methods harder to read, so it should say what the object actually is.

In HashUtils the method gets a MessageDigest for the given algorithm name. It feeds the array into it one byte at a time with update, calls digest, and hex-encodes the result with ConversionUtils.toHexString. The local holding the MessageDigest is named prevHash, which suggests an earlier hash value kept for comparison or chaining. Nothing like that happens here. The object accumulates the current input and produces the hash, so I'm renaming it to digest. Calling digest.digest() reads a little oddly, but it matches the type and the JDK's own naming, so I'm keeping it.

This is purely a local rename. The algorithm lookup, the byte-by-byte update loop, the exception handling and the return value stay the same, so existing tests only need to keep passing. VerDocumentoNegocio has the same prevHash pattern in its own hashing code, so I'm renaming it there too to keep the two consistent.